The confirm handler for selected photos builds its comma-joined list of checked paths in a local variable called `tmp`. The same vague name appears in the compress thread, and similar throwaway names show up elsewhere, such as `t`, `tag`, `c` and `type`. Readers have to decode each one before they understand the logic. These locals should get names that say what they hold, with behavior left exactly as it is.

In SelectConfirmListener, when `activity.selectedPaths` is empty, the loop walks `activity.photoItems` and appends each checked item's photo path to `tmp`. It skips the comma on the first entry, so checking a and c gives "a,c". If the result is non-empty it opens ImagesScanActivity under "images_path_after_pressing". Otherwise it shows the unselected-images toast. The only trouble is that `tmp` says nothing. I'll rename it to `checkedPaths`, which matches what the comment already describes.

I'm keeping the nested ternary as it is. Rewriting it as an if or a joiner is tempting, but that would turn a pure rename into a logic change, and CompressSelectedThread copies the same expression. I'll rename that one to `checkedPaths` too, so the two stay recognisably identical. While I'm at it I'll fix the other vague names: `t` becomes `item` in InfoActivity, `tag` becomes `topView` in both applyStatusBarPadding methods, `c` becomes `pickerClass` and `cameraintent` becomes `cameraIntent` in MultiImageClickListener, and `type` becomes `filePath` and `fileName` becomes `fieldName` in HttpUtils, with the javadoc updated to match. Existing tests should pass unchanged. A check worth keeping covers three cases: nothing checked, a single checked item with no leading comma, and several checked items joined in order.